Several test classes each keep their own copies of list-row lookup, row tapping and HUD-text helpers, and they behave differently. Tapping a row in the start-and-shops tests cannot reach rows scrolled out of view. One shared set of helpers should serve all the tests.

In StartAndShopsTest, `row` walks every position up to `list.getCount()`. It only calls `getChildAt(i - getFirstVisiblePosition())` and never scrolls, so a row outside the visible window comes back null and is skipped. A shop lower in the list then fails with "no row with …". ErrandsWalletTest and OrderingTest each have their own variants that do scroll via `setSelection` and idle the looper, and AccountTest and ErrandsWalletTest duplicate `hud()`. I'm moving `findRow`, `row`, `rowAt`, `clickRow` and `hud` into `Screens`, based on OrderingTest's version: it scrolls only when the position is off screen and matches rows that contain all the given texts.

Here `tapRow` just delegates to `Screens.clickRow`, probably through the existing static import of `Screens`. I keep `settle()` after it even though `clickRow` already idles the main looper. The private `row` goes away. The other classes drop their copies and now-unused imports, and OrderingTest's `find` calls become `findRow`. A test should tap a row that sits below the first screenful.